Test Javadoc comments in FindsFragment2Test and the related UI tests start with scenario codes such as "C12:" or "F8:". These codes point to nothing a reader can find or maintain. The summaries should describe the behaviour in plain words, without the prefixes.

In FindsFragment2Test, the Javadoc on likesAndCommentsOnFind opens with "C12:" and the one on ratesPicksWinnerAndLeavesFeedback opens with "C13:". After each prefix comes a plain description of the scenario: the searcher likes a find and comments on it, or Good and Wrong exclude each other and the winner ends the search. The codes add no meaning and will go stale whenever tests are renumbered or moved. So I drop the prefix and capitalise the first word of what remains, keeping the sentences as they are. I considered rewriting the descriptions themselves, but they already read well.

The same cleanup goes through the sibling tests, CategoriesFragmentTest, CardSearchFragmentTest and CommentsAdapterTest. In CommentsAdapterTest I also shorten the fully qualified android.widget.TextView cast to TextView, which probably means that file has or needs the import. These are comment-only edits apart from that cast, so test behaviour does not change, and nothing new needs testing beyond the suite still compiling and passing.